The best-price-search request transformers write their hard-coded integer fallback defaults in clumsy and inconsistent ways. This one wraps every literal in an explicit boxing cast such as `(java.lang.Integer)(720)`, while sibling versions spell the same values as `Integer.valueOf(...)`. The noise hides the values that matter (720, 0, 1000, -1, 3), and the many near-identical transformer versions are harder to compare side by side. The fallbacks should read as plain integer values in the same style across all versions. Every transformer must produce exactly the same defaults as it does today.

Today, for each integer field with a default, the transformer either copies the source's default getter when `copyDefaultValues` is true or sets a fixed fallback. The fallbacks are 720 for CMZE; 0 for CTFS, ExtChgTime, NumB and Period; 1000 for MaxChg; 3 for NumF; and -1 for MaxChgTime, MinChgTime and SupplChgTime. In this file every fallback is passed as `(java.lang.Integer)(n)`. That cast only boxes the literal. Its form is unusual, and it makes each line look like it does something special when it does not.

The real problem is readability and consistency. The comments around these branches already name the values in plain terms, for example that NumF falls back to 3 while NumB falls back to 0, and that MaxChgTime uses -1 rather than 0. The code should be as direct as the comments. The sibling transformers for other versions do the same job with `Integer.valueOf(...)`, so someone comparing two versions sees textual differences where there are no semantic ones.

I could standardise everything on `Integer.valueOf(...)`, since several files already use it. I would rather pass the bare literal. The setters accept these values today either as an `Integer` or as a primitive. If they take an `Integer`, the compiler autoboxes an int literal through `Integer.valueOf`, so the runtime object is the same as before. If they take an `int`, the literal avoids a pointless box and unbox. Either way the bare literal is the shortest form and carries no type noise, and it works no matter which parameter type the generated setters use. I still want to check that no setter is overloaded for both `int` and `Integer`. With such an overload the literal would pick the primitive one, which could behave differently.

The negative fallbacks need a glance: `-1` as a literal is a unary minus on an int constant and boxes or passes exactly as `(java.lang.Integer)(-1)` did. No value here is near the limits of int, and none is a long or a short, so nothing widens or narrows. The `copyDefaultValues` true branch keeps copying `source.get...Default()` untouched. The `isSet...` guards that copy the actual values also stay as they are, so an unset field still stays unset on the target. The explanatory comments about which fallback is which stay in place next to the lines they describe. The `Boolean.FALSE` defaults visible in the V1_16 transformer are a separate pattern, and I am leaving them alone here.

The same cleanup has to go into every transformer version that carries these fallbacks. That includes V1_12DB_R18_04_B, V1_11DB_R17_08_A and V1_16DB_R15_06_A, plus the further versions that share the pattern. This keeps the family uniform instead of adding a third style. I should search the module for any remaining `Integer.valueOf(` or `(java.lang.Integer)(` on these default setters so none is missed.

A test should pin the behaviour this must not change. With `copyDefaultValues` false, the transformed request's default getters must return 720, 0, 1000, 3 and -1 for the fields listed above. A source that carries a different default, such as a CMZE default of 30, must still come out as 720. With `copyDefaultValues` true, each default must equal the source's. The actual values must be copied only when the source has them set. Running that across each transformer version would confirm the change is purely cosmetic.